The helper that wires swipe and drag handling into our RecyclerView lists is written against type and method names that are unclear and do not line up with the support library's public ItemTouchHelper API: its parent class, the view holder type, and every overridden callback use short one-letter names. As a result the class probably does not build against the published library, or its overrides never get called, so reordering and swipe handling in the lists cannot be relied on. It should target the library's documented callback API while behaving exactly as it does now.

Right now the callback class extends a parent referenced as android.support.v7.widget.a.a.a_2 and overrides methods called a(), b(), a(RecyclerView, RecyclerView.u), b(RecyclerView, u, u), d(...) and so on. Its view holders are typed RecyclerView.u, positions come from e(), and the item view is read through a field named a. The behaviour these bodies express is clear: long-press drag is turned off, item swipe is turned on, movement flags are 15 for a GridLayoutManager and 3 for any other layout with 0 in the second slot, a move forwards both holders' positions to MoveSwipeListener.onItemMoved, a swipe forwards one position to onItemSwiped, drawing with actionState 1 only sets translationX on the item view and otherwise defers to super, a non-zero selection state triggers the listener block, and the release callback calls DragFinishListener.onDragFinished after super.

The trouble is purely the naming. The support library exposes this contract as ItemTouchHelper.Callback with isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged and clearView, working on RecyclerView.ViewHolder with getAdapterPosition and itemView, plus the static helper makeMovementFlags. Against that API the current @Override annotations probably fail to compile, and even where something resolved, ItemTouchHelper would call its own named methods, not these, so none of our logic would run.

The fix I want is a straight rename onto the public API, with every method body kept as it is. I considered also swapping the literal flags 15, 3, 1 and 0 for the library's direction and action-state constants, which the comments already half-describe. That would read better, but it is a separate cleanup; keeping the literals means this change cannot alter behaviour, and the values map onto the same bits the library uses anyway. Likewise I am not restructuring the listener wiring or the grid-versus-linear branch.

A few details need care while renaming. The super calls inside onChildDraw, onSelectedChanged and clearView must be renamed too, or they would call nonexistent parent methods. The position lookups become getAdapterPosition on each holder, and viewHolder.a becomes viewHolder.itemView. The Canvas and GridLayoutManager imports stay as they are, and ItemTouchHelper needs importing. The second argument to makeMovementFlags is 0 in both branches and I leave it that way, so swipe directions are not changed by this work; whether swiping actually fires with no swipe flags is worth checking separately.

The same naming problem runs through the related helpers. RecyclerViewTouchListener implements RecyclerView.k with a, b and a(boolean) overrides and calls recyclerView.a and recyclerView.b to find children and holders; it has to become an OnItemTouchListener using onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildViewHolder, and read the rank icon through itemView. DividerDecoration overrides a(...) where ItemDecoration expects onDraw. Other places that create this callback, attach it to an ItemTouchHelper, or call startDrag from the touch listener probably need the same treatment and still need a look.

For tests, I want to pin down that getMovementFlags returns the grid value for a GridLayoutManager and the vertical-only value otherwise, that onMove passes the two adapter positions to onItemMoved in order, that onSwiped passes the adapter position to onItemSwiped, that clearView invokes onDragFinished when a listener is set and tolerates a null one, and that onChildDraw with action state 1 sets only the item view's translationX while other states fall through to the default drawing.